The settings bean behind a component's script page stores the database file, the SMTP server and the admin e-mail in fields named formAction, fieldLabel and helpText. These names describe form widgets, not what the fields hold. Every reader has to look up the mapping: smtpip goes to fieldLabel, adminemail to helpText, dbpath to formAction. Comments and Javadoc exist mainly to explain that mapping. I want the fields named for their meaning and every place that uses them updated, so the code can be read directly. Stored node names and the serialized data must keep working as they do now.

Today refreshState in this module reads the scriptversion, smtpip, adminemail and dbpath nodes from componentstore. It copies each node into ComponentSettingsBean only when getNodeText returns non-null. The node smtpip lands in fieldLabel, adminemail in helpText and dbpath in formAction. The method that writes back goes the other way. It calls setChildText only for non-null fields, then calls componentstore.save(). The logic is correct, but the field names are misleading, and the Javadoc has to spell out the mapping. The cause is the bean itself, which declares these three strings with generic form-like names.

I rename the fields in the bean to databasePath, smtpServer and adminEmail, and I update every reader and writer to match. One other option is to leave the fields alone and add accessors with better names. That keeps the confusing public fields, and this module plus its sibling PelneVanAbstractFieldsModule already assign the fields directly. A plain rename is cleaner. The store node names stay exactly as they are, so existing property files still load. The custom writeObject/readObject writes version 1 and then the three strings in a fixed order. I keep that order, with databasePath where formAction was and so on, and the same serialVersionUID, so the stream format does not change.

Other places need the same update. These are the sibling fields module, SettingsDefaults, which sets "customers.csv" as the default database file, and ScriptSettingsPanel, where getFormAction becomes getDatabasePath. The tests that set these fields also change, and other beans used in those tests probably need the same kind of review. A test should check that the names map correctly in both directions: node to field and field to node. It should also check that a missing node leaves the field unchanged, that a null field is not written, and that serializing a bean and reading it back preserves all three values.